The debug log output from the rewarded ad code is hard to use. Every message it writes goes out under the tag "e9.l1". That string tells nobody which class wrote the line, and it sits right next to other short tags like "e9.l", "e9.h" and "e9.j1" from other parts of the app. When debugging why the bonus icon does or does not appear, or why a rewarded ad fails to load, I want to filter logcat by a tag that plainly names the class. Behaviour and message text should stay exactly as they are.

Right now RewardedAdManager writes all of its debug output under the literal tag "e9.l1". That covers the ad-unit-ID trace through Logger.d in loadRewardedAd, and the Log.d calls in onAdFailedToLoad and onAdLoaded inside the load callback. It also covers the branch that explains why the bonus icon is hidden: it prints the menu, the advHistory preference and isAdvancedEnabled. The two getInstance messages use it too. Every call sits behind the DEBUG check. The tag is the only thing that gives a reader context, and "e9.l1" carries none. It is also very close to the tags the neighbouring fragments use, so filtering logcat by prefix mixes several classes together.

I want the tag to be the class name, "RewardedAdManager". The other classes are getting the same treatment. CombinationFragment, HotCoolFragment, the AdvancedFeaturesPrefs messages in MainActivity and the InterstitialAdManager message each move to their own class name. Keeping the convention the same everywhere is the point. A developer can then filter on one readable word for each component.

I could add a private static final TAG constant and pass it to every call. That is the usual Android idiom, and it would keep future edits in one place. But the existing calls already use string literals inline, and the sibling classes are being changed literal for literal. So I will keep the same form here. That keeps the edit small and purely mechanical, and easy to check against the other files. Folding in a constant can come later as a separate cleanup if anyone wants it. The message strings themselves, such as "myRewardedAds:loadRewardedAds:onAdFailedToLoad:" or "Show bonus icon", stay untouched. Anyone who greps for the message text still finds them.

One detail needs care. In loadRewardedAd the tag goes to Logger.d, not Log.d. There it is the third argument, after the label "sBannerID:myRewardedAds:" and the unit ID. I need to replace only that third argument and leave the label alone. The HotCoolFragment and MainActivity calls to Logger.d follow the same argument order, which suggests the third parameter really is the tag. Still, I should confirm that in Logger before relying on it. Nothing else changes. The DEBUG guards, the rewardReady and adLoaded assignments, the menu item visibility logic and the singleton creation in getInstance stay exactly as they are. Logging with DEBUG off remains a no-op.

There is little logic here for a test to pin down. What matters is that with DEBUG enabled, each of these messages shows up under "RewardedAdManager" and none under "e9.l1". With DEBUG disabled, nothing is logged. A quick search of the project for any remaining "e9." tag strings would confirm the rename is complete across the files changing alongside this one. The same search should also catch any log filters or scripts that still match the old tags and need updating.